The ARouter injectors for our activities, WebViewActivity2 among them, fetch the SerializationService through an unclearly named helper from the Compose animation package rather than from ARouter itself. They should get the service from the router so @Autowired injection works without that unrelated dependency.

Right now `inject` in the WebViewActivity2 injector sets `serializationService` by calling `d.d(SerializationService::class.java)` from `androidx.compose.animation` and casting the result to `SerializationService?`. What `d` does is unclear, and it has nothing to do with routing. Every injector for these activities shares this lookup, so it is one problem in many files. I'll replace the call in each with `ARouter.getInstance().navigation(SerializationService::class.java)` and swap the import for ARouter's launcher. That is the router's own typed service lookup, so the cast goes away. The rest of `inject` stays as it is, including the `"title"` extra handling for `mTitle`.

The router's lookup probably returns null when no SerializationService is registered. The field is already nullable, so that case is fine. Other injectors use the same helper, so I'll sweep all of them and search for any leftover `androidx.compose.animation.d` imports. Whether the Compose dependency is still needed for anything else needs a look. A test should check that `inject` sets `mTitle` from the `"title"` extra, keeps the current value when extras are missing, and that the service lookup does not throw.